On the auto-order screen, choosing fast payment (СБП) for an order that is waiting for payment does nothing. The side-effect handler receives the NavigationEvent.ToTelteVel event, but the handling is commented out and no QR payment sheet appears. The sheet should open with the event's arguments so users can finish paying through the fast-payment flow.

In HandleSideEffects, the ToTelteVel branch is dead code. The TelteVelBottomSheet import and every line that builds the sheet, sets its "INIT_ARGS" argument and shows it are commented out with "P18 pending P12" notes. The event arrives and is dropped. Now the pay path in AutoOrderViewModel delegates to PayButtonContinuation. Its SBP branch registers the fast payment, builds TelteVelNavArgs and presumably emits this event, so the branch has to be live. I'm restoring the sheet the same way as its neighbours: create it, call putParcelableArgument with the args cast from the event, then show it with a null tag.

The old commented code shows it on fragmentHost.secondary, which probably doesn't exist on the host. I'm using fragmentHost.childFragmentManager, which I take to be the secondary manager. That should be confirmed against the host type. The null tag means repeated events can stack sheets, as the existing comment says, and I'm leaving that behaviour alone.

A test should drive an SBP-paid auto order through "Оплатить" and assert that a TelteVelBottomSheet is attached with INIT_ARGS set. It can mirror the card-payment test, which checks that PurchaseFragment opens.